When a connection requests a data channel, nothing says which features that channel must have. Channel selection therefore cannot tell a fitting channel from one that lacks data-channel support. The options should state what a requested data channel requires, which is a reliable data channel.

Today ConnectionOptions only answers yes or no through isDataChannelRequested, which returns the dataChannel flag. Whatever picks a channel gets no description of the features it must find. Channel factories now report TransportFeatures, and TransportFeatures can check itself against a TransportFeaturesFilter with satisfiesFilter. So the natural thing is for the options to produce that filter. I'll add getDataChannelFilter. When dataChannel is set, it returns a filter that demands both data-channel support and reliability. Otherwise it returns null, meaning there is no constraint. I'd rather not make callers build the filter from the boolean themselves. That would spread the "reliable" requirement across every call site.

The null case needs care. satisfiesFilter reads the filter's fields directly, so callers must check for null before calling it. Whoever selects channels still needs a look to make sure it uses this filter and handles null. A test should pin down two things. First, with a data channel requested, the filter rejects features lacking reliability. Second, with none requested, it returns null.